The Robolectric UI tests obtain their Application through the AndroidX test-core helper. The suites should get the Application straight from Robolectric, so they stop relying on that extra test dependency and all read the app the same way. WeatherNewsTest is one of the suites to move.

WeatherNewsTest runs under RobolectricTestRunner. Today its context field is filled by ApplicationProvider.getApplicationContext() from androidx.test.core, and that value goes into an Application field. Sibling suites such as NotificationsTest, LockScreenTest and a new navigation drawer test are moving to RuntimeEnvironment.getApplication(). That call returns the Application directly and comes from Robolectric, which these tests already depend on. Keeping one outlier would leave WeatherNewsTest as probably the only reason the androidx.test.core import stays, so I switch this suite too.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and initialize the field from it. Both calls should return the same Application under the runner, so the event subscription and the assertions in the test body should need no edits. Whether the androidx test-core dependency can be dropped from the build still needs a look at the remaining test files. The existing WeatherNewsTest cases should pass unchanged, and that confirms the context swap works.